Spacing in our Compose UI is written inconsistently. Some files call the Crystal grid helper as a function, as in getUnit(1), while others call it as an extension, as in 1.getUnit(). This makes layout code noisy and hard to scan. I want grid spacing to read naturally at every call site, the way 16.dp does, with no change to the rendered sizes anywhere.

In the radio button group, the spacing goes through getUnit from org.jetbrains.crystal.geometry. That covers the quarter-unit vertical padding around each item, the one-unit bottom padding on each column, the one-unit spacedBy between the radio and its label, and the three-unit start indent on the description. Other screens call the same helper as an extension on numbers, such as 1.1.getUnit(). The geometry package is probably getting an extension property named unit on numeric types, and getUnit is probably going away. Every importer therefore has to switch, or it will stop compiling. I will rewrite each call to its property form: .25.unit, 1.unit, 3.unit. I will also change the import to org.jetbrains.crystal.geometry.unit.

I am choosing a property rather than keeping either function form. It matches how dp reads and removes the split between the two call styles. I also don't want to keep getUnit as a deprecated alias, because that would only leave two spellings for one thing. Mixing Int and Double receivers, as in 1.unit next to .25.unit, still needs to resolve, so the property probably has overloads for each numeric type. I'll check that this is the case. The other files that use the helper, including the notification, MCP, and tool-problem screens, need the same treatment. There are no behavioural changes to test. A compile of all modules, plus a visual or screenshot check that padding values are identical, is what matters here.